The model class `TradeRecord2` holds a single fill pushed from the server. It sits next to an unrelated `TradeRecord`, so the code is confusing to read and easy to mix up. Give it a name that says it is an execution or fill record. Update every place that uses it, with no change in behaviour.

In `handleTradeSuccess`, `PushListener` takes the first element of the "rows" array and passes it to `JsonParser.parseTradeRecord`. The result, a `TradeRecord2`, then goes to `accountManager.onTradeRecord` and `dataCollector.updatePosition`. The trailing "2" tells a reader nothing. This file also imports `TradeRecord`, which makes it easy to confuse the two types. I'm renaming the class to `ExecutionRecord`, which describes what it holds: a fill with commission, execution lots and a listing order id.

This is a pure type rename, so it has to reach every user at the same time. That means the class file itself, `JsonParser` (both the list parser and `parseTradeRecord`), `TradeRecordAdapter`, `ListingOrderManager.updatePosition`, `HoldingManager`'s private helpers and `onTradeRecord`, and this listener. I'm keeping the method names such as `parseTradeRecord` so the change stays narrow. The adapter's cast from its item list has to change too, and it would fail at runtime if any list still held the old type. The existing tests only need to keep compiling and passing. Any test that builds this type or calls `parseTradeRecord` should show the same field values as before.